Recipe lists and grids recycle their cells. When a cell that showed an item with an image (a similar-recipe row, a photo in the photos grid, a suggestion in the suggestions grid) is reused for an item that has no image, the earlier picture can stay. This happens in two cases: the earlier image lookup finishes late, or the picture was already on screen. The cell then shows the wrong image for the item. A recycled cell should show only its own item's image, or none at all, and the tests should guard this for every such list.

The recipe screen harness opens RecetteDetails and gives helpers such as png() to write test images into storage. Nothing yet checks what a recycled cell shows after it is bound to another item. The adapters probably load images off the main thread and set them when the lookup ends. A stale lookup can then land on a cell that now holds an item without an image. Separately, a cell bound to an imageless item may never clear the drawable it had before. These are two different failures, so the check has to cover both orders. First it binds with-image then without before settling, and the image must be null. Then it binds with-image, settles and asserts the drawable is present, then binds without, settles, and asserts null.

I want one shared assertion rather than copying this into each test. The caller passes the ImageView and a bind callback taking a position as an IntConsumer, so a RecyclerView holder rebind and a GridView getView rebind both fit. For grids I add an overload that creates a cell once with getView(position, null, grid) and then reuses that same view as convertView, the way the grid recycles cells.

The tests need fixture data where position 0 has an image and position 1 does not. For photos that means a second approved photo where only p1's file exists. For suggestions, r2's illustration exists. The photo count then rises to 2. The adapters themselves also need a look: each bind should clear the image, and each late result should be ignored if the cell has since moved to another item.